The enum that lists the Play Games leaderboards, one per difficulty in difficulty order, is called DisplayFlags. That name says nothing about what the type holds and reads like a set of UI bits, which misleads anyone working on score submission or achievements. The background threads and tasks that hold the MobileSudoku activity also call it "sudoku", so it is easy to mistake for a game or board object. Rename both so the code says what things are. Behaviour, leaderboard ids and difficulty order must stay exactly the same.

The enum in the leaderboards package maps each difficulty, by ordinal through values()[difficulty], to a leaderboard id string such as "leaderboard_easy". It offers forDifficulty, getLeaderboardId and getLeaderboardIds. Its Javadoc already calls it the Play Games leaderboards, but the type is named DisplayFlags. The name is the only problem. I am renaming the type to Leaderboard and leaving its constants, the id strings and the ordinal lookup alone, so forDifficulty still returns values()[difficulty]. Both the file and the class change name, and every importer has to switch from leaderboards.DisplayFlags to leaderboards.Leaderboard.

In AchievementSubmitThread only names change. It still returns early when there is no signed-in account and takes the last index with a positive score as maxIndex, so it stays -1 when there is none. It still reads the account again before each unlock and throws a NullPointerException if that account has gone null. It still syncs scores once at the end. GameFinishListener also needs the new import and calls. Other code, resources or ProGuard rules may name DisplayFlags as a string or through reflection, and I still need to search for that.

While I am editing these files, I am renaming the MobileSudoku field and constructor parameter from sudoku to activity. I do this in AchievementSubmitThread, BoardCreatorThread, BoardSaveTask and RestoreBoardTask. GameFinishListener already uses activity, so the naming becomes uniform. RestoreBoardTask's field is public, so anything outside it that reads .sudoku probably breaks at compile time and needs a look. No test checks behaviour that changed. Still, a small test would help: it should pin that Leaderboard.getLeaderboardIds() returns the ids in difficulty order and that forDifficulty(i) matches the i-th id.